Typing a repair-shop price that starts with a decimal point, such as "." and then ".5", fails in the part list instead of being kept. The value the user types, even a partial one like ".5", should be saved with its part so prices are not lost.

Right now the repairprice watcher in PartAdaper parses the text with Double.valueOf in afterTextChanged whenever it is non-empty. A lone "." is not a valid number, so the first keystroke probably throws NumberFormatException and the user never reaches ".5". The typed price also lives only in the EditText until syncPartRepairPrices copies it over. And every bind adds a new watcher without removing the old one, so recycled rows collect watchers tied to earlier parts.

I'll have the watcher write the raw text into the row's part bean first. It then tries the parse and simply returns if the text does not parse. The over-99999.99 wipe still clears the field and shows the toast. Its second pass with empty text now also clears the bean. To stop stale watchers, I keep the current watcher in the view's tag and remove it before setText on rebind, so filling the field from the part does not fire an old watcher. The comment on syncPartRepairPrices needs to say that rows now store the price as it is typed. The test types "." and then appends "5", then checks that the saved part's repairShopPrice is ".5".